Album thumbnails in the wheel image loader no longer fit the reworked main screen, which now has a player panel sliding over the browser and a separate home view area. In landscape the scaling reference width comes from the wrong measure, and the height comes from a thumbnail measure rather than the space left under the player. The speaker-image check should also use the speaker address that the rest of the app now uses.

Today the loader works out a reference width before scaling a bitmap. In landscape that width comes from WidgetSizeHelper.getLandscapeWidth; in portrait it is MultiRoomUtil.screenSize.x. The reference height comes from WidgetSizeHelper.getThumbnailHeight. Scaling only happens when both values are non-zero. With the new layout, the area that shows thumbnails is the home view, and the usable height is whatever sits below the player panel. So I take the landscape width from getHomeViewWidth and the height from getHeightBelowPlayer. Portrait keeps screenSize.x. The zero guard matters here: those measures are probably zero until the layout has been measured, and in that case we must still skip scaling. I need to check how WidgetSizeHelper fills them in.

Later in the file, a URL whose host matches the last speaker and that contains ".image" gets its image id pulled out. SpeakerManager already builds its SetIpInfo value from MultiRoomUtil.lastSpeaker, so I compare against that field and drop lastSpeakerIp. A test should check that a landscape bitmap scales to the height below the player, and that a matching speaker URL still yields the image id.